An offline ad whose creatives are all cached can still be reported as not downloaded when it has a store image and no request object attached. This happens, for example, with an ad restored from the database whose `impBeanRequest` is missing. Such ads are then treated as unusable, or get downloaded again, even though every material is on disk. The downloaded check should depend only on whether the ad's materials, including the store image, are present locally. A missing request object should not change the answer.

`OfflineAdExpiredUtil.isOfflineAdDownloaded` decides whether a stored `AdsDTO` has everything it needs offline. My reading is that it relies on the `impBeanRequest` field somewhere on the store-image path. It may use it to pick a cache key, or dereference it without a null check. That means an ad with `ext.storeFlag` set and a `storeImageurl` but no request either throws or comes back false. I still need to confirm the exact spot in the utility before editing. The fix belongs there: the check should look only at the material URLs and whether they are cached. It should not need request context.

I prefer making the check independent of the request over filling in a default `impBeanRequest` when ads are loaded. The field can be missing for any ad read back from storage, and a fallback at the load site would only hide the problem in one caller. The edge cases are a null `ext`, `storeFlag` not equal to 1, and a store image URL that is the same as the main image URL. In that last case the ad should count as downloaded as soon as that one file is cached.

The test reuses the existing `OfflineAdManagerTest` flow. After the download, the row's `AdsDTO` JSON already points at cached files. I parse that JSON, remove `impBeanRequest`, and add an `ext` with `storeFlag` 1 and `storeImageurl` equal to `adImgUrl`. Then I assert that `isOfflineAdDownloaded` returns true. This pins down that a store image with no request is judged only on its cached materials.